Encoded string literals are turned into text through several differently named helpers, such as Strings.lookup, Strings.decode, Strings.resolve, EncodedStrings.decode, StringResolver.resolve, StringCipher.decrypt and Class3345.lookup. This makes the code hard to read, search and maintain. Every call site, including DisplayListBuilder, should use one shared decoding entry point so that the behaviour is consistent.

In DisplayListBuilder, describe() passes an encoded literal through Strings.lookup and uses the result as the String.format pattern for the pending, tasks and buffers sizes. The static initializer uses the same helper for the ThreadFactoryBuilder name format of the daemon thread factory. Other classes reach the same kind of encoded literal (all ending in the same suffix) through helpers with different names. That spread is the problem. I am moving every caller onto StringDecoder.decode rather than picking one of the existing names and keeping the others as aliases. Aliases would leave the same confusion in place.

The encoded arguments stay exactly as they are; only the helper class and method name change. That only holds if StringDecoder.decode gives the same output for these inputs as the old helpers did, and I still need to check that. A test should confirm that describe() still formats three integers correctly. It should also confirm that the thread name format still accepts a thread index. I need to search the project for any remaining calls to the old helpers before removing them.